Two things go wrong on the image-editing screen today. When the screen is created again, the filter and dust panels load their thumbnails on top of the ones already loaded, so the lists keep growing. And if the user picks a second photo while the first photo's filter strip is still rendering, both renders can label the strip, so items may point at thumbnails of the wrong photo. Each render also leaves a 1-dp GL view behind in the filter container. A new panel should start with a fresh thumbnail list. Only the newest pick should label the strip, and every finished render should remove its GL host view.

Right now `FilterPanel.thumbnails` and `DustFilterPanel.icons` are static lists that each panel fills when it is built. Nothing empties them first, so building a panel a second time appends a second full set. The test `setUp` clears both lists by hand before it builds the activity. That hides the leak in tests, but a real activity that is rebuilt still doubles them. I'll make each panel reset its static list when it is built rather than turn the lists into instance fields, because other code probably reads them statically; I still need to check that. Then the manual clears in `setUp` can go. The test should build a `FilterPanel` and a `DustFilterPanel` again on a live activity and check that the counts stay at 41 and 16.

The strip problem comes from two overlapping picks. Each pick starts a render run. That run hosts a tiny `GLSurfaceView` in `filterContainer`, writes one thumbnail file per index, and sets each `FilterItem`'s image path. When a first run is still going as a second pick arrives, the older run can probably still write labels after the newer one. It also never removes its GL view. I could cancel the earlier run outright, but stopping a GL render partway through is awkward. Instead I'll let each run finish and tear down its own host view. Only the run that matches the latest pick may apply labels, which probably means a generation check against the current pick.

For edge cases, the first image in the test is 200×100 and the second is 300×200. After the strip settles, the renderer's bitmap must be the second photo's 300×200. Index 0 is the unfiltered item, so the label check starts at 1. Each of the other items must have a path ending in its index plus ".jpg" that names a real file once the "file://" prefix is stripped.

The test should queue both results back to back before idling, so the first run is truly still in flight. After waiting for the strip, it should check the paths and confirm that no child of `filterContainer` is a `GLSurfaceView`. A related fix goes alongside: the camera switch must cope when only one camera exists. That test resets `ShadowDeviceCamera.cameraCount` in teardown.